Nothing checks what happens today when a signed-in user without Prime opens a Prime editorial. The editorial screen should show a Prime notice instead of the article, should not store that page in the local cache, and its purchase button should take the user to the plans screen. A test is wanted so this paywalled flow cannot break unnoticed.

The existing tests in ParaDetailFragmentTest start a stub server through ViewScreens.startServer and stop it in a finally block, so I follow the same pattern. I build a one-item list of NewParaIdModel from JSON with id 503 and date 2025-06-13, then launch EditorialActivity with that list at position 0. The intent comes from ViewScreens.signedIn("2", "0"), which I take to mean a signed-in user without Prime, though the exact meaning of the arguments is unclear and worth confirming. I take the first fragment from the support fragment manager and cast it to ParaDetailFragment. The stub server probably needs to return a Prime-only response for id 503, so I still need to check its fixtures.

The test pins down three things. First, the HTML loaded into binding.paragraph contains the ">Prime</span>" marker. Second, DatabaseHandler.checkWebserviceData for "503", that date and "paragraph" is false. If the locked page were cached, a user who later buys Prime could keep getting the notice from the cache. Third, clicking the "Purchase to access" view inside binding.llLink starts PurchasePlanActivity. I check the last point through the application's next started activity rather than through the fragment's internals. No production code changes; only this test is new.